The network status is passed around as bare integers: 0 for idle, 1 for uploading, 2 for downloading. Comments next to each use explain what the number means. The download, upload, list panels, applet and GUI tests should instead refer to these states by name, so the meaning is clear where the value is used and the values cannot drift apart.

In the download thread, the run loop calls gui.setNetworkStatus(2), with a comment noting that 2 means downloading. In its finally block it calls setNetworkStatus(0), meaning idle. It then calls endFileTransfer(2). The upload thread mirrors this with 1. The server and local list panels, the applet's initial networkStatus field and the GUI tests all use a literal 0. Nothing ties these numbers together except comments, so they are easy to get wrong.

The classes already implement Constants, so named values there (STATUS_FREE, STATUS_UPLOAD, STATUS_DOWNLOAD) can be used without qualification. The comments can go, since the names say the same thing. Passing the same constant to endFileTransfer ties it to the status value, which the literals already implied. Making an enum would be neater, but it would change the int signatures of setNetworkStatus, getNetworkStatus and probably endFileTransfer across the project. That is too large for this change.

The numeric values should stay 0, 1 and 2, so behaviour does not change. That needs a check wherever the status might still be compared against raw numbers elsewhere. The GUI tests need to import Constants and wait on STATUS_FREE. They should keep checking that the status returns to free after completion and after a cancel.